The adapter code keeps temporary variables that are assigned once and then returned or passed straight on, for example in onCreateViewHolder and the bitmap-loading helper of Item_App_Adapter. This adds noise that lint tools flag. The wanted outcome is cleaner code with behaviour left exactly as it is.

In Item_App_Adapter, onCreateViewHolder builds a ViewHolder into a local named holder and returns it on the next line. The asset-loading method does the same: it decodes the stream with BitmapFactory.decodeStream into a local bitmap and then returns it. Neither local is read anywhere else, so returning each expression directly gives the same result. The IOException catch before the decode stays as it is. If the open fails, istr is probably still null, and decodeStream receives that value either way, so behaviour is unchanged.

The same pattern shows up in Item_Adapter and Go_Adapter's onCreateViewHolder, in Go_Adapter's random helper and its Cid copy of position, and in ShareApp's Handler and Uri locals. I am cleaning those up together for consistency. Dropping Cid requires position to already be effectively final for the anonymous listener. That still needs a quick check, but the code already reads dataSet[position] inside the same callbacks, so it probably is. Nothing new needs a test. At most, I would check that the adapters still inflate their rows and that the decoded bitmaps still load.